The "My" tab has entries for "I want to share", the people I have shared with, and the commission ranking, but tapping them does nothing because the fragment doesn't handle those clicks. Users can reach these screens only if something launches them directly. The entries should open their screens like the other tab items do. The tests for the share lists should reach the screens the way a signed-in user does, starting from the tab, so that a dead entry fails the tests.

MyGalsabexFragment registers a fixed array of view ids for clicks and maps each id to an activity class name through toScreen in onClick. The array ends at my_galsabex_recommend_application. The three share-related entries, my_galsabex_i_want_share, my_galsabex_share_people and my_galsabex_commission_ranking, are not in it and have no case in the switch, so tapping them does nothing. The fix is to add the three ids to the array and add cases that call toScreen with galsabex.showdo.my.IWantShareActivity, SharePeopleActivity and CommissionRankingActivity. This follows the string-based toScreen pattern the rest of the fragment already uses.

ShareListsTest currently extends AppTest, launches MainActivity, and then builds CommissionRankingActivity and IWantShareActivity directly with Robolectric.buildActivity. That path skips the tab entirely, which is why the tests never caught the missing wiring. I'll switch the class to extend MyTabTest. It probably offers signedIn(phone), which yields a signed-in MainActivity, and open(main, id, class), which clicks the entry and returns the started activity. I'll use signedIn("13800000002") and open with the matching ids. The Robolectric and AppTest imports then go unused. I still need to check whether Intent and Shadows are used elsewhere in the file before touching them.

The existing assertions stay as they are. The ranking should have two rows with 老王 first. The share list should have six rows with 绿茶礼盒 first, and its share button should hand the product to the share sheet. Reaching each screen through the real click now also pins down that the entry exists and navigates correctly. The signed-in state matters because these screens are probably only offered to logged-in users. SharePeopleActivity gets wired the same way, though these tests don't cover it.